The reminders list shows the wrong priority colour and drops search results. Rows are recycled, so a reminder with no priority, or a priority other than exactly "High", "Medium" or "Normal", can show the colour left over from an earlier reminder. It should show the layout's own default tint. Searching the list also breaks when a reminder has no text, title or type. Any later reminders that match are silently missing from the results. Such reminders should simply count as not matching, and the rest of the list should still be searched. Both bugs make the list unreliable to read.

In onBindViewHolder, the adapter sets imgPriority's background tint only when getRemPriority() is non-null and equals "High", "Medium" or "Normal". The existing comment says any other case "leaves the tint unchanged". RecyclerView reuses holders, so "unchanged" means whatever the previous reminder bound there. A null or unrecognised priority then shows a stale red, or whichever colour was set before. In the filter method, the match test calls toLowerCase on getReminderText(), getTitle() and getType() without checking them. A null in any of these throws inside the loop. Per the comment, the catch sits outside the loop, so one bad item ends the whole scan and every later match is lost.

For the tint, I want every bind to start from a known state. I could add an else branch for each miss, but that still needs a colour to fall back to. Hardcoding a colour resource would guess at what the layout declares. I'd rather read imgPriority.getBackgroundTintList() once in the MyViewHolder constructor, right after ButterKnife.bind, and keep it in a defaultPriorityTint field. Just before the priority checks in each bind, I reset to that value, and the existing High/Medium/Normal branches then override it. If the layout sets no tint, the captured value is probably null. Setting null back restores "no tint", which is still the original state.

For the filter, I could move the try/catch inside the loop so it covers each item separately. That would still use exceptions for ordinary missing data. Guarding each field with a null check before toLowerCase is more direct: a null field just does not match, and the other fields of the same item can still match. I'll keep the surrounding try as it is and only change the condition and its comment. The empty-filter path, which restores the full copy, is unaffected. Both comments need rewording so they describe the new behaviour, not the old one.

A test should bind a holder to a "High" reminder and then rebind the same holder to a reminder with a null priority. It should do the same with a lowercase "high", and in both cases assert that the tint equals the tint captured at creation. For filtering, build a list with a match, then an item with a null title whose type does match, then an item with all fields null, then another match. Assert that the null-title item and both matches appear, and that the all-null item does not.